ThrottledInputStream handles two failures badly. If the underlying source never opened, read fails with an unexplained NullPointerException. If the thread is interrupted while the stream waits out its throttle, the interrupt is swallowed and reading goes on. Callers need a clear I/O error in both cases so they can react properly.

Right now read(byte[], int, int) dereferences `in` without checking it. The FileNotFoundException import suggests the constructor can end up with a null `in` when the file can't be opened, but that still needs a look. The result is a NullPointerException deep inside the throttling logic. I'll check up front and throw a FileNotFoundException saying the source stream could not be opened, before the first-read clock starts. That way `startTime` is not set by a read that can never succeed. An IOException subtype fits the method's contract, which callers already handle.

The sleep loop catches InterruptedException and only prints a stack trace. That clears the interrupt flag, so a cancelled copy keeps throttling and reading. I'll restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, which is the usual IO way to surface an interrupt. Tests should pin down the exception type on a null source, and, for an interrupt during throttling, both the InterruptedIOException and the flag still being set afterwards.